The after-sales list screen (ShouHouActivity) loads each goods thumbnail through an unclearly named class `l` with single-letter methods. Nobody can tell what the call chain does. Thumbnails should load through Glide's readable public API, with the same `moren_fang` fallback image, matching the other goods and order screens.

In the adapter's getView, the row image is set with `l.a(ShouHouActivity.this).a(url).d(R.drawable.moren_fang).a(iv_goods)`, where `url` is `getImage_default_id()`. The names hide the meaning. Read in sequence it is probably "with activity, load URL, fall back to moren_fang, into the view". Other screens being moved at the same time use `l.c(context)` in fragments and `l.a(activity)` in activities, which suggests the first call only picks the lifecycle owner. I will write the Glide form directly: `Glide.with(ShouHouActivity.this).load(...).error(R.drawable.moren_fang).into(iv_goods)`. I map `d` to `error` rather than `placeholder` so this screen stays in line with the sibling screens.

The import of `com.b.a.l` is replaced by `com.bumptech.glide.Glide`. The status text and other row bindings are untouched. Whether the old dependency can leave the build still needs a look once every caller is converted.

A test should check that a row with an unreachable or empty image id ends up showing `moren_fang`. It should also check that a recycled row shows its new item's picture rather than the stale one.